When a player finishes a picture, the library tab behind the finish screen is not told about it. Going back, the picture's cell still looks unfinished, and tapping it starts the puzzle again instead of opening the finished view. The finish screen should mark that picture as finished on the library tab, so that its cell shows the finished badge and a tap opens the finished screen. This needs a test that covers it. The existing diamond-reward test also has to stay reliable now that a surprise can appear on the third finish for players still on the easy levels.

Today `FirstFinishedActivity`, once its IO work is done, switches to the main dispatcher. There it writes the timer text as mm:ss with unwrapped minutes and calls `initRecommend()`. Nothing in that step tells screens further back in the stack that a picture has just been finished. The library list keeps whatever state it loaded earlier, so its cell for that picture still looks unfinished. A tap on it goes through the normal not-yet-finished path. The activity is being reworked so that this main-thread step posts the finish to the screens behind. It also sets the rank text and formats the time with an hours part when there are hours, so 125 stays "02:05" and 3725 becomes "01:02:05". My work here is the test file that pins the user-visible result of that.

To check the behaviour end to end, I have to open the finish screen for a picture the library actually contains. The `open` helper always used the id "img", which no library item will match. I'm giving it an `id` parameter that defaults to "img", applied to the bean before it goes into the intent. The existing tests keep calling `open(rows)` unchanged. The new test passes the id of a real library item.

The new test hosts a `LibraryListFragment` for the "ALL" category with the `host()` and `show()` helpers from the home test package. It waits until the adapter has data, because the list loads asynchronously. The list can hold entries that are not pictures, so I pick the first item whose `type` is "library" rather than assuming position 0. Then I open the finish screen with that item's id. The view holder may not be bound, or may be rebound after the update, so I look it up again each time through `findViewHolderForAdapterPosition`. I use `waitFor` until its `iv_finished` view is visible, since the finish is posted off the IO coroutine and not applied at once.

Seeing the badge is only half of it. The cell also has to act finished. So the test clicks `itemLayout` on that cell. It then asserts that the next activity started from the fragment's host activity is `JigsawFinishedActivity`, not the jigsaw screen. Together these two checks catch a fix that redraws the badge but leaves the click routing on stale data.

The diamond test needs its setup adjusted. The reworked finish flow can put a surprise in front of the reward on the third finish for players who haven't reached the higher levels. The finished count builds up across tests, so `finishingAtLevelTwoGrantsItsTenDiamondsOnce` could land on that surprise and break its clicks and diamond checks. Setting `entered_high_level` to true through `AppSpUtil` before opening the screen makes it a player past the easy levels, keeping the test about the one-time ten-diamond grant. I'll add a short comment there saying why.

I still need to confirm a few things. The library list has to actually receive the posted finish and refresh that row's finished state. The click handler has to read the updated state when it picks the target activity. And the surprise condition must really be gated on that preference key, so the diamond test stays deterministic.